Screens across the app look up views through GeneralFunction.findViewByIdAndCast and then cast each result again by hand, as with (TextView), (RatingBar), (Button) or (LinearLayout). The helper's name promises the cast, yet every caller repeats it, so each lookup names the type twice and the code is noisier than it needs to be. The rating screen, with its toolbar title, next button, two rating bars, skip link, save button and feedback containers, should assign lookups directly to typed variables. Behaviour, layouts and ids must not change.

In RatingActivity, the toolbar setup and initialize() assign each findViewByIdAndCast result through an explicit cast. That applies to subToolbarTitle, nextButton, rateBarDelivery, rateBarPharmacy, skipTv, btnSave, feebackRecDelivery and feebackRecPharmacy. The casts are there because the helper probably returns a plain View, which makes its name misleading. The same pattern appears in AllProductAdapter, FavouriteActivity, NotificationPopupWindow and EditCartsActivity. So this is a project-wide cleanup, not something peculiar to this screen.

I want the helper's return type to come from the assignment target, presumably through a type parameter bounded by View, so callers can drop the cast. I could instead switch to the framework's own findViewById, which is generic on newer API levels. But the helper is called with an Activity in some places and a View or ViewGroup root in others, such as toolbarThis here or mStubView in FavouriteActivity. Keeping a single entry point means only the helper's signature changes and every call site shrinks in the same way. Leaving the casts in place would also compile, but it keeps the duplication this work is meant to remove.

The runtime behaviour should stay as it is. A generic return is an unchecked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException. The failure just moves to the assignment instead of the explicit cast. A missing id still yields null, and calls such as subToolbarTitle.setVisibility would still fail on it as they would today. One thing to watch is a lookup whose result is passed inline to a method instead of being assigned to a typed variable. There, inference may choose View or become ambiguous across overloads, and it may need a local variable or a type witness. Every call site here assigns to a declared type, so RatingActivity is fine. The helper itself and the remaining callers elsewhere in the project still need a look.

Compilation is the main check, and it also catches any call site that no longer infers cleanly. A smoke test on RatingActivity should confirm the screen opens and that the toolbar title shows the rating text. It should also check that both rating bars start at 1, as the existing comment says, and that the save button, skip link and next button still react to clicks. That shows the views resolved to the right types.